In the voucher note form validation, the locals that hold each form entry's spec string, its split parts and the JSON key (djson, out, c) have opaque names. They should read clearly so the checks and the write into opcional are easy to follow. Behaviour must stay the same.

Right now validarFormulario walks listaFormulario and splits each entry on "-". It reads the type from index 0, the minimum from index 3 and the key from index 5. The row value goes into opcional under that key only after the row passes. Rows with no laid-out view are skipped. The names djson, out and c say nothing about their meaning. "djson" even hints at JSON when the value is really a dash-separated spec. I'm renaming them to especificacion, segmentos and clave. That follows the same clarity-only renames going on in other classes, such as obtenerLugaresVoucher and finalIdFacebook.

This is a pure rename, so the indices, the parsing and the JSONException handling stay as they are. I won't restructure the split into a spec object, because that would change more than the naming asks for. The only other use to update is the opcional.put call that takes the key. A test should confirm that validation outcomes and the stored key/value pairs are identical before and after.